Mailbox work is sent through several near-identical task classes: MailboxCallbackTask, MailboxTask, MailboxRunnable and MailboxQuery. Which one a caller uses depends mostly on where it sits, not on what the work does. That makes call sites hard to read and easy to copy from the wrong place.

All mailbox requests should go through one shared task type. The thread operations archive, unarchive, mark as read and mark as unread must keep exactly their current behaviour, including each one's operation code, and the same goes for every other caller of the old classes.

In this feature class, archiveThread, unarchiveThread, markAsReadThread and markAsUnreadThread all follow the same steps. Each gets an API handle, creates a future with CancellableTask.newFuture, and assigns an id with CancellableTask.assignId. It then builds a MailboxCallbackTask from the future, the feature, that id, an operation constant and the thread argument, and passes it through RuntimeHelpers.cancelAndReturn and CoroutineUtils.trackTask. The operation constants are 4 for archive, 3 for unarchive, 5 for mark read and 2 for mark unread. A comment in archiveThread already says that only this constant differs between the callers. Elsewhere the same kind of request uses MailboxTask, MailboxRunnable or MailboxQuery, each with its own argument order. The class names carry no real meaning, which is the problem.

I will point all of these callers at one unified request task class and keep each call site's arguments exactly as they are. In this file that means swapping the class name in the four constructions and updating the comment so it names the new type. Changing the surrounding future, id and tracking calls would widen the risk for no benefit, so they stay as they are. I also won't split the operations into one class each. The comment says only the constant varies, so a single type keyed by an operation code fits better, and each operation keeps its own value.

The unified class has to accept every constructor shape the old classes had. That includes (future, feature, int, int, long) used here, (int, int, long, feature, future) in RequestMailboxFeature, and shorter forms like (int, long, feature, future). The same small codes appear in several places: 2 and 3 here, and 2, 3, 6, 7, 11 and 12 elsewhere. So the class probably has to tell request kinds apart by which constructor was used, not by the code alone. I need to check that no two old constructors collapse into the same signature with different behaviour. Other files also need their imports and call sites updated, JewelClientNotificationDataSource for example. The old class definitions need a look before they are removed.

Tests should pin down that each of the four thread operations still dispatches with its own code: 4, 3, 5 and 2 respectively. They should also check that the id from assignId, with its operation name, is what gets tracked, and that the returned future is still cancelled when the handle refuses the task. I'd add a similar check for at least one caller of each other old constructor shape, to catch mixed-up overloads.